The shared-group members dialog is hard to read and maintain. It extends a base class with an unclear name. It overrides lifecycle and callback methods that have single-letter names, and it reaches its host activity and its dialog through equally opaque calls. Nobody can tell at a glance which method runs at creation, on start, on a network reply or on a network error. The fragment should read as an ordinary AndroidX dialog fragment with Volley listener callbacks, and it should behave exactly as it does now. That matters for review and for future fixes, and the same cleanup is under way for the other dialog fragments.

Right now this fragment imports `d.o.d.c_2` as its base. It overrides `Z` to call `T0(1, 0)`, `r0` to resize the window, `l(u error)` for failures and `w(Object)` for replies. It gets its context through `o()` and its dialog through the field `j0`. From the way they are used, I read `Z` as the creation hook and `T0` as setting the dialog style. `o()` reads as the host activity, `j0` as the shown dialog, and `r0` as the start hook. `l` and `w` look like the error and success halves of the request listener, since `this` is passed twice to `addToRequestQueue`. The behaviour seems fine. The trouble is that none of those names say what they do.

My plan is to move the fragment onto the readable framework names. I import `androidx.fragment.app.DialogFragment` in place of `c_2`. `Z` becomes `onCreate` calling `setStyle(1, 0)`, and `r0` becomes `onStart`. The error callback becomes `onErrorResponse(com.android.volley.VolleyError)` and the reply callback becomes `onResponse(Object)`. Every `o()` turns into `getActivity()` and every `j0` turns into `getDialog()`. These are real overrides, not wrapper helpers, because the framework has to keep calling them. A thin forwarding layer would leave the opaque names in place and give two paths to keep in sync. The sibling dialogs are getting the same treatment, so I keep this one consistent with them.

I am deliberately leaving some things alone. `recyclerView.g(new l_2(...))`, `layoutmanager.E1(1)`, the `d.c0.u` helpers `J0` and `y0`, and `Bundle args = j` all stay. Renaming those reaches into other classes, and I want this step limited to what the dialog-fragment and listener contracts define. The class declaration still needs a look. Its `extends` clause has to name `DialogFragment` once the old import is gone. Its `implements` list probably has to name the Volley `Response.Listener` and `Response.ErrorListener` so that `onResponse` and `onErrorResponse` really override something. I also need to check that the view-creation method uses the framework name, and that `CommonHelpers.copyWindowAttributes` accepts what `getDialog()` returns.

The edge cases are about nullability, and I keep them as they are. `onErrorResponse` still guards on `getActivity() != null` before calling `J0`. `getDialog()` assumes the fragment is shown as a dialog, just as `j0` did. In `onStart`, the window is only touched after `super.onStart()`, so the dialog exists by then. In the success path, the dialog is dismissed only when the request tag equals `shareTag`, after the progress dialog closes and `groupChangeListener.onRefresh()` runs. The offline branch still dismisses the progress dialog itself before showing the connection-error toast.

Some text stays the same on purpose, including the "Shairing Group..." progress message. I am keeping the URL construction and the request method `2` as they are too. This step is about naming, not about what the dialog does.

A test should show that behaviour is unchanged. A successful reply carrying `shareTag` should close the progress dialog, trigger a refresh and dismiss the dialog. Tapping the `mClose` view should dismiss the dialog. After start, the window should have MATCH_PARENT width and WRAP_CONTENT height. An error should dismiss the progress dialog and reach `J0` only while an activity is attached. With no network, the offline path should dismiss the progress dialog and show the connection-error toast without queuing a request.